The calculator's expression editor has three input bugs. Typing an operator while the caret sits at the start of a number leaves the caret one position too far to the right. Pressing the decimal point a second time inside a number, whether at the start of the expression or after an operator, puts a second point into it. Clearing the calculator does not discard the previously solved answer. Each of these should behave the way a user expects.

When an operator is inserted inside a value, the code splits the value with `replaceAt(this.expList, this.cursor - 1, insertedOperator)` and then calls `getAndIncreaseCursor()`. That works when the split yields something like [left, op, right]. At the value's very start, though, the split gives [op, value], and the extra increment pushes the caret past the value's beginning. I don't want to redo the split logic. I only check whether the first element of `insertedOperator` is the symbol itself and, if it is, undo the increment with `this.cursor--`, so the caret stays right after the operator. A test should insert "+" before "23" and assert where the cursor ends up.

For the decimal point, both merge paths remove the value and prepend the typed symbol. One path handles cursor 0, the other handles a value after an operator. Neither checks for an existing ".". I'd guard both: if the symbol is `Symbol.DOT` and the value's string already contains ".", do nothing. At cursor 0 I also need `isValue()` before calling `getValue()`. Tests should type "." before "1.5" in both positions and expect no change. Finally, the clear routine resets `expList`, `cursor`, `subCursor` and `answer` but keeps `solvedAnswer`, so stale results can leak into the next calculation. Setting it to null fixes that. Other files probably need matching adjustments, and I still need to check them.